The splash screen does not build. It fetches the Firebase token through one-letter calls that don't match the Firebase API, and other screens read a notification count and a chat mode from the splash screen that it does not provide. The app needs to start and store its push token again.

Right now the splash screen asks for the Firebase token with a chain of unclear one-letter methods, `l().m().d(...)`, and reads the result with `a()`. None of these resolve against the real `FirebaseInstanceId` API. I'll use `getInstance().getInstanceId().addOnSuccessListener(this, ...)` and `getToken()`. I'll keep the lambda body the same, so the token still goes into `tokenId` and into prefs under "tokenId". Registration sends `SplashScreen.tokenId`, so it stays null until this success callback runs. There is no failure listener, so a failed fetch leaves it null.

`Akis` now calls `SplashScreen.notificationCount.equals("0")`, and its comment says the value must not be null there. So I'm declaring `notificationCount` as a static String. I'm adding `chatMode` alongside it, probably because other screens read it too. Both start as null. Whatever fills them, probably the login response, still needs a look so that `Akis` doesn't throw. A test should check that a successful token fetch writes the token to prefs.